The EPG banner ad view is hard to read and maintain. Its image loading goes through classes and single-letter methods whose meaning is unclear, and the corner tip is built with opaque placeholder arguments. I want the banner image to load through Glide's normal, readable API, with the same behaviour as today: centre-cropped, rounded corners, and the banner placeholder shown while loading and on error. The view should also record that it needs fresh ad material when it is next bound after an unbind, so a recycled banner asks for new material.

Right now bindData sets `clickable` from the provider and builds request options by calling `u` on an `e_2`, passing a `c_2` that combines an `i_2` with a `v_2` of `AnimationConstants.value_16`, plus a `true` flag. It then loads the ad URL through the chain `Glide.g(...).h(...).l(...).f(...).a(...).F(adImage)`. From the call order and the repeated drawable, `l` and `f` look like placeholder and error, and `i_2` looks like a centre crop, but none of these names are clear. The corner tip is built as `new AdCornerTip(context, null, 0, 6, null)`, and nobody can tell what those arguments mean. Other views are moving to Glide's public names in the same pass, so this view should match them.

I am rewriting the chain as `Glide.with(...).load(...).placeholder(...).error(...).apply(options).into(adImage)`. The options become `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new v_2(AnimationConstants.value_16)))`. I am keeping `v_2` for the rounding because swapping it for a stock Glide transform could change the corner shape. The old `u(..., true)` took an explicit flag. I believe the single-argument `transform` treats the transformation as required, so behaviour should stay the same, but I want to confirm that. For the corner tip I am switching to the one-argument `AdCornerTip(context)`. I still need to check that this constructor exists and gives the same defaults as the old call.

I am adding a public `isNeedRefresh` field that starts as `true` so that the first bind always counts as needing fresh material. The code that unbinds the view and the code that consumes the flag on the next bind live elsewhere and still need a look to make sure they set and clear it. The guard on an empty ad URL stays, so an empty URL leaves the current image in place. The impression is still reported on every bind that has a material provider, including repeated binds of the same banner.

A test should check four things. A non-empty URL loads into `adImage` with the banner placeholder used for both loading and error. The transform applies centre crop followed by the 16-unit rounding. An empty URL starts no load but still reports an impression. A freshly constructed view has `isNeedRefresh` set to true.